On the new-account screen for username and password, the Next action turns on once a valid email and password are entered. It does not turn off again if the user then shortens the password or edits the email so it is no longer an address. Next should always match the current fields, so users cannot continue with details that have become invalid.

In ChestCreateUPassActivity each field has a text watcher whose onTextChanged calls invalidateOptionsMenu only under a condition. For the email field the condition is start + added >= 3 and the whole text matching Patterns.EMAIL_ADDRESS. For the password field it is start + added >= 6. onCreateOptionsMenu repeats the real validation, but it only runs when the menu is invalidated. An edit that makes the email stop matching, or that deletes back to a short password, fails the guard, so the menu is never rebuilt and Next stays enabled. The guards only decide whether to refresh, and the password guard looks at one edit rather than the final text. I could add opposite checks for the "became invalid" case, but that copies the validation into two places. It is simpler to invalidate on every edit and let onCreateOptionsMenu decide. Rebuilding a small menu per keystroke costs little.

The existing test builds a fresh menu through onCreateOptionsMenu, so it cannot catch a stale menu. The new assertions need the menu the activity actually holds. I'll read its mMenu field through ReflectionHelpers and pull out the item-lookup loop into a helper that takes any Menu. The test should pin down three steps: Next is on after a valid password, off after shortening it, and off after cutting the email down to "ray.okafor@". It then restores valid values before pressing Next.